When Q.txt has eleven lines but one of them is malformed (too few '-' parts, or a non-numeric key-letter index), loading custom questions throws partway through. The game can be left with a mix of file and built-in clues. A bad file should be rejected cleanly and keep every built-in clue.

Right now `loadCustomQuestions` checks only that the file has as many lines as `clues` (11). It then overwrites `clues[i]` one entry at a time while it parses. Each line is split on '-' and `words[1]`, `words[2]` and `Integer.parseInt(words[2])` are used without checks. A line like "Q5-abc" has no third part, so indexing fails. A line like "Q-5-abc-1" puts "abc" in the index slot, so parsing fails. Neither exception is caught, and by then the earlier lines have already replaced built-in clues. Because the bad line can be anywhere, the partial overwrite is real.

My fix is to parse into a fresh `QA` array and assign it to `clues` only after every line succeeds. I'll catch `IndexOutOfBoundsException` and `NumberFormatException` next to the existing IO handlers, so the method returns false with `questionsLoaded` unset. I prefer this to validating each line before writing because an atomic swap covers any failure mode. The comment about '-' should also say that one bad line keeps all the built-ins. In the test, I'll take the well-formed eleven lines, put each bad form at line 5, and assert that `loadCustomQuestions` returns false.